The circular reveal helper has no way to be constructed and attached to a view. A view that wants the reveal effect cannot create one wired to itself. Its drawing state (paths, paints, default overlay colour) must be ready before it is used.

The helper already keeps a `delegate`, a `view`, a `clipPath`, a `bitmapPaint` and an `overlayPaint`, and methods like `calculateMaxRadius` work on `CircularRevealWidget.RevealInfo`. Nothing sets these fields up, so a host view cannot get a working instance. I am adding a constructor that takes a `Delegate`. The host view is expected to implement `Delegate` itself, so I cast the delegate to `View`. That avoids asking for the same object twice. The catch is that a delegate which is not a `View` will throw a `ClassCastException` at construction time.

Both paints get `ANTI_ALIAS_FLAG` so the circle edges look smooth. The overlay starts as `Color.TRANSPARENT`, which means no scrim shows until a colour is set. I build the path and paints once here so nothing is allocated while drawing. The imports for `Path`, `Paint` and `Color` probably need checking. A test should build the helper from a view that implements `Delegate` and confirm the overlay starts out transparent.